The level grid adapter calls the view holder through a single-letter method, `holder.a(...)`, for both the level number text and the lock icon. That call is unreadable, and it depends on an opaque naming of the adapter library. The binding should use the library's named view-holder API so the code reads clearly. Levels above the unlocked level should still show no number and the lock image.

Today `convert` in GameLevelAdapter calls `holder.a` twice. The first call puts either an empty string or the level number into `tv_level`. The second puts a mipmap resource into `iv_level`: `task_aa_level_lock` when `item > unlockedLevel`, otherwise `task_aa_level`. The two calls share one name even though one sets text and the other sets an image. That is confusing, and it ties the code to naming that the rest of the project is moving away from. The other adapters now use `setText`, `setImageResource`, `setChecked` and `addOnClickListener` on BaseViewHolder. I'll use the same here: `setText` for the label and `setImageResource` for the icon.

The behaviour has to stay exactly the same. The comparison stays strictly greater-than, so the level equal to `unlockedLevel` still shows its number and the unlocked image. A test should bind a level below, at, and above `unlockedLevel` and check the text and the image resource for each. Other callers of the single-letter names across the project probably need the same rename, and I should check them.